Call sites across the app read design tokens (fill colours, text colours, spacings, the text style) through getter-style calls such as getFill6() or getText4(). The appkit compose module now offers these tokens as plain properties under property-style names, and callers should use those names. This file's banner state, including its gradient colour stops and title colour, should read the tokens under the new names while keeping the same colours and alpha values it has now.

The banner state builds a GradientBannerUiState whose titleColor comes from getText4() and whose colorStops start at getFill6() at 0f, fade to alpha 0.6f at 0.54f, and reach alpha 0f at 1f. The companion object holds a second array of stops at 0.25f, 0.5f and 0.75f, with alphas full, 0.8f and 0f, also built from getFill6(). All of these go through the getter-style imports from com.raldeno.appkit.ui.compose. The tokens are probably exposed as Kotlin properties, so the call syntax is just a leftover naming style. The other call sites I am touching already switch to fill6, spacing_M, textStyle and similar, so this file has to follow or it will stop compiling once the getter forms are gone.

The change is mechanical. I swap the two imports for fill6 and text4 and drop the parentheses at each use. Every offset and every alpha value stays exactly as it is. The companion's private colorStops is initialised statically and outside composition. I still need to check how fill6 is defined: if it reads from a composition local or a theme-dependent getter, a static initialiser behaves no differently than it did with getFill6(), but that should be confirmed. A snapshot or preview test of the banner should pin the title colour and the two gradient stop lists, so that the rename shows no visible change.